The withdrawal screens reach the backend through several different entry points: a few ApiClient singletons, and AdRepository classes in different packages that each expose their own getInstance() methods. This makes the cash and withdraw code hard to follow and inconsistent. Every withdraw-related call (record list, payout types, submission, eCPM reporting) should go through one shared API access point. Existing behaviour should stay the same.

Right now CashListActivity fetches withdrawal records through ApiClient.instance.api and shows its interstitial through InterstitialAdManager.instance. WithdrawPresenter gets payout types from a different ApiClient's apiService. WithdrawRequest, WithdrawDialogs and CashFragment each call getInstance() on an AdRepository, and each of those imports AdRepository from a different package. I'm moving all of them onto AdRepository.AdRepositoryHolder.apiHolder.api from app.quiz.core.repository. That way the records call, getWithdrawTypeList, submitWithdraw and reportEcpm all use the same service. WithdrawDialogs' uploadAdEcpm becomes reportEcpm. The interstitial is now called directly as InterstitialAdManager.showInterstitial, which only compiles if that manager is an object or has showInterstitial in its companion object. I'll confirm that before I build.

Once the response types change, the explicit compose<ApiResponse2> in WithdrawRequest goes away and ResultObserver becomes an ApiObserver<Any>. I still need to check that WithdrawRecordObserver, WithdrawPayTypeObserver and WithdrawSubmitObserver match whatever the unified api returns. While I'm in CashFragment I'll guard the lottery progress division: lotteryRightNumber can be 0, and in that case the bar should be empty instead of the code dividing by zero. A test should check that the progress is 0 when lotteryRightNumber is 0, and that the normal percentage is unchanged otherwise. It should also check that each call site still hits the same endpoint with the same parameters, for example getWithdrawRecord(1, 10).